Viewing a public rank before the center has synced it changes the shared cached rank list. Whoever looks at the board gets added into the cache and stays there, so the next viewer sees earlier viewers listed. Each viewer should see only the list the center sent, plus their own position, and the cache should stay untouched.

In `getRank`, a public rank type takes its list straight from `rankMap` through `computeIfAbsent`. The loop then `set`s entries, `add`s the caller when they are not on the board, and sorts, all on that same list. The existing comment even says the caller's entry stays in the cache for later requests. So with an empty map, player A views the server power rank and is inserted. When B views next, B sees A as well. Friend ranks build a fresh list from `getFriendPlayerBaseList`, so they are not affected. The simplest fix is to wrap the cached list in a new `ArrayList` for public ranks. The per-request edits then stay local, and the cache holds only what the center sends. I keep `computeIfAbsent` inside, so an empty entry still gets created. A shallow copy is enough, since the code only replaces elements and never changes the `PlayerBase` objects.

The broadcast path further down reads `rankMap.get(rankType)`. It can probably get null when nothing has synced or viewed that type yet, so I'll use `getOrDefault` with an empty list there. The test should clear the map, log in two clients, and check that B's server power rank lists only B's own role id.